The session-results saving code and the parameter loader use local variable names that mislead readers. The counter that picks a free "_(Full)(n)" file name is named as if it counted text files. The loop flag suggests an overload condition. The table-header fragment is a numbered copy of another variable's name. The loaded Properties object carries an odd "My" suffix. Anyone maintaining this class has to decode what each variable means. I want these locals named for what they actually hold, with the saved files, their names and the loaded parameters staying exactly as they are now.

In the session-saving step, the code builds a file name ending in "_(Full).html". It loops while a file with that name already exists in the folder. On each pass after the first that finds the name taken, it rewrites the suffix to "_(Full)(1)", then "(2)" and so on, driven by an integer counter, and it increments that counter after each check that finds the name taken. According to the comment, the loop only ends through a return in the branch where the name is free, so the boolean guarding it is never meaningfully flipped. Calling the counter txtNumber and the flag overload hides all of this. The counter numbers copies of an HTML file, and the flag really means "still looking for a name". I'll rename them copyNumber and searchingName.

Further down, sessions1 holds only the opening TABLE tag and the caption with the date. sessions then extends it with the header row. sessions1 reads like a sibling of sessions rather than its prefix, so tableStart describes it better. In loadParams, propertiesMy becomes plain properties. Java allows a variable to share its spelling with the Properties type apart from case, so that compiles. I still need to check that no field or other local in that method is already called properties, because a clash there would shadow it silently.

This is a rename only. I'm deliberately leaving the loop structure, the string replacements and the HTML text untouched, so no output can change. The replace calls build their search strings from copyNumber - 1 and copyNumber, so I must rename every use consistently, including inside those concatenations. Otherwise the suffix stepping would break while still compiling if a same-named field existed. These are method locals, so nothing outside the class should reference them, and no other file needs edits.

A test should pin down the existing behaviour around the rename. With the base file already present, the next save should land on "_(Full)(1)". With that one present too, it should go to "(2)". The table should still start with the caption containing "Results User, " and the date stamp. loadParams should return the loaded Properties when the XML file exists and null when it does not.